The filter and list screens route network responses using bare numbers such as 5302 through 5305. These are hard-coded at every call site and repeated again in each apiOnSuccess switch. Comments have to explain what each number means, and a typo in one place would quietly send a response to the wrong case or drop it. The request ids should be named in one shared place so each request and its handler visibly refer to the same thing.

Right now SortBaseActivity's getResTimeList calls net.getFilterReservationTimeList(5305), and its apiOnSuccess matches that flag with a literal case 5305. The only thing linking the request to its handler is the comment saying the number must match. The same pattern repeats across the other screens. GuiseTypeListActivity, SpecialListActivity, BeautyListByTypeActivity and BeautyListBySpecialActivity all use some of 5302, 5303, 5304 and 5305 as literals in both places. I plan to put named compile-time constants on APIKey in the net package: KEY_GET_FILTER_RESERVATION_TIME_LIST, KEY_GET_BEAUTY_LIST_BY_TYPE, KEY_GET_SPECIAL_INFO and KEY_GET_BEAUTY_LIST_BY_SPECIAL. Every call site and case label then switches to those names. A per-class constant would only move the duplication around, and an enum would break the int-based apiOnSuccess(int, String) signature and its switch.

The constants must be static final ints with the same values. They have to be usable as case labels, and routing must not change. That matters most because SortBaseActivity's subclasses call super.apiOnSuccess, so the base class and its subclasses must keep agreeing on the 5305 flag. Other screens that use these numbers probably need the same update. A test should confirm that each constant keeps its old value and that a reservation-time response still reaches the base-class case.